A caller that holds the segment map from CustomerSegmentHolder.getCachedCustomerSegments sees its contents change when the cache is rebuilt after a segment is saved. Handed-out maps should stay as they were, so callers get a stable, consistent view.

In the existing test, saving a second segment makes getCachedCustomerSegments report "first" and "second" under SegmentFetchType.ACTIVE. Meanwhile, getCustomerSegments for an already-resolved member still returns only "first" until evictCustomerSegmentMap is called. What the test never checks is a map obtained before the save. If the holder refills one shared map in place on rebuild, that earlier reference changes under its holder. A reader could then also catch it half cleared. The cleaner fix is probably to build a fresh map on each rebuild and replace the reference, rather than clearing and refilling the existing one. That holder code still needs a look to confirm how it rebuilds today.

For the test, I capture the map right after the first lookup, save the second segment, and assert that the captured map's ACTIVE list still holds exactly "first". The existing assertions on the new map and the post-evict member view stay as they are.